StateActionLambda implements the raw Function2, so its invoke takes and returns plain Object. Kotlin callers that expect a composable slot of type (Composer, Int) -> Unit get no type help. It should declare its real Composer/Int-to-Unit signature, so callers type-check without casts.

Today StateActionLambda implements the raw Function2. Its invoke takes two Objects, casts the first to Composer and only type-checks the second Integer. It then picks ItemRow, ActionCard, TelteRex or ItemDetails by kind and passes each the same state, action and enabled. The raw type means Kotlin code that hands this lambda to a composable content parameter sees Function2<*, *, *> and not a (Composer, Int) -> Unit. Neighbouring classes like ScreenLambda and GiftCardCallbackAction are getting the same treatment, so I'll parameterize this one the same way.

I'll declare Function2<Composer, Integer, Unit> and narrow invoke to take Composer and Integer and return Unit. I'll leave the body alone. The existing cast of o1 and the getClass on o2 become redundant but stay harmless, and each branch must still end by returning Unit. The compiler generates a bridge method, so callers through the erased interface still work. A test should check that each kind value still picks the same composable.